Several payment checks in PayApplication compare status and terminal codes against bare numbers. Payability is decided by status codes 0 or -1, "paid" by 1, and the openapi third-party push by terminal codes 4, 7 and 8. These literals hide which states they mean and will silently drift if the enum codes ever change. Please express these checks through the existing PayOrder.Status and PayTerminal values so the intent is readable and stays tied to the enums. Which orders are payable, pushed or synced must not change.

Today the payment paths compare `payOrder.getStatus().getCode()` directly against 0 and -1. That happens in the two places that throw "二维码已失效" with code "080000", and again in the re-charge branch that goes on to look up the merchant for WXPAY, MSCARDPAY or WAIT entries. `pushThirdOrder` decides whether to push an openapi callback by testing `getPayTerminal().code` against 4, 7 and 8. The member-order sync check treats a main order as paid when its status code equals 1. None of these numbers say what they stand for. Anyone reading the code has to go and look up the enums to learn that this is "not paid or initial", "paid", or "cashier API, mini apps, cashier desk".

I want each literal replaced by the enum constant it corresponds to. 0 and -1 become `PayOrder.Status.NOT_PAID` and `PayOrder.Status.INIT`, 1 becomes `PayOrder.Status.PAID`, and 4, 7 and 8 become `PayTerminal.CASHIER_API`, `MINI_APPS` and `CASHIER_DESK`. Before swapping anything I still need to open those enums and confirm that each constant's code really equals the literal it replaces. That includes which of NOT_PAID and INIT is 0 and which is -1. Any mismatch would quietly change which orders are payable or pushed.

I keep comparing via `.getCode()` / `.code` rather than switching to enum identity (`==` on the constants). That keeps the edit mechanical and each condition's meaning exactly the same. It also avoids questions about whether the status or terminal objects are always the canonical enum instances. The member order's own `order.getStatus().intValue()` checks against 0, 4 and 6 belong to a different status domain. I am not sure a matching enum exists for it, so I leave those comparisons alone and note them as worth a later look. The nearby comments still describe the rule as "status code 0 or -1". That stays accurate once the mapping is confirmed, so they can remain.

No behaviour should move, so the tests should pin down the existing outcomes. An order in NOT_PAID or INIT passes the payability checks. Any other status still throws "二维码已失效". Only the three named terminals trigger the openapi push. A member order in status 0, 4 or 6 against a PAID main order is flagged for sync. A small assertion tying each enum constant's code to the old literal would also guard against future renumbering.